The Request field documented as "retry count" (attempts) is never used for retries. Its only use is as the Android thread priority applied before a request is sent. The misleading name and comment invite misuse. The field should be named and documented for what it actually controls.

Request holds an int, attempts, commented as the retry count. It is initialised to 0 in the builder constructor and exposed through a package-private setter and a public getter. Its readers in NetworkTask and NetworkDispatcher pass getAttempts() straight into Process.setThreadPriority. HttpManager's debug mode calls setAttempts(10) for a request whose URL matches none of debugHosts, and its comment calls that "10 attempts". Nothing here treats the value as a retry counter, so the name is simply wrong. Someone adding real retry logic could count up this field and silently change thread priority.

I'm renaming the field, setter and getter to threadPriority, and changing the Javadoc to say it is the sending thread's priority. The alternative of adding a separate field and leaving attempts in place would keep the confusion and a dead API. Behaviour stays identical: the default is still 0 and the debug value is still 10. I update both Process.setThreadPriority call sites, HttpManager's setter call and its comment. The public getter changes name, so any external callers of getAttempts probably need a look. A test should confirm the default of 0 and that the debug path sets 10.